Many activities, including the card-application result screen, begin their setup with a call to com.pnf.dex2jar3.setState whose purpose is unclear and which the screens themselves never use. It should be removed so these screens depend only on the app's own code and behave exactly as before.

Right now onCreate in MemberCardApplySuccessActivity first calls dex2jar3.setState(dex2jar3.isEnabled() ? 1 : 0). It then builds CardApplyResultViewModel from savedInstanceState and the intent, before the layout and super.onCreate. Nothing later in this method reads that state. The same line sits at the top of onCreate, initViews, initTitle, addTextWatchers and dispatchKeyEvent across the login and member-card activities. I plan to delete the call and its import in each one. Moving it into TicketActivity would only keep a dependency nobody relies on.

The one thing I must preserve here is the order that the comment describes. The view model has to be created and attached before super.onCreate, so that getVm() is already non-null during the base onCreate. Taking out the first statement leaves that sequence as it is. After this I need to search the whole project for any remaining com.pnf references before the dependency can probably be dropped. A test should confirm that the result screen still starts and that getVm() is non-null inside the base onCreate.